The repeat-capable keyboard view is package-private, so the SIP keyboard manager in another package cannot use it and still works with the plain keyboard view. Three behaviours also need fixing. With previews turned off, pressed keys are still drawn pressed. When shift is released, listeners are told the shift state from before the toggle rather than the one it switches to. And a listener that removes itself during a release or cancel, such as a keyboard that hides on enter or on an outside touch, breaks the dispatch loop. All of this should work from the outside.

RepeatKeyboardView, its KeyListener interface and addListener/removeListener are package-private. The manager that builds the keyboard window needs to construct the view and register itself as a listener, so these become public. KeyboardView becomes public alongside it. In this view, a key is marked held, and so drawn pressed, in two places: on the first press and when the press timer fires for a key other than code 32. Neither checks whether previews are enabled. KeyboardView is gaining a protected previewEnabled flag with a setter, so I'll guard both markHeld calls with it. I'll still call invalidateKey in both cases so a redraw happens either way. The -3 delete key still repeats when held, whatever the preview setting.

On release, each listener gets onKeyRelease(key, isHeld()). For the shift key (code -1), isHeld() probably still reports the state from before the toggle at that point. The listener then sees the stale state, and the manager uses it to decide the case of the following letters. I'll compute the value once before the loop: !isHeld() for code -1, isHeld() for everything else. Every listener then gets the same value. This is narrower than moving the toggle earlier, which could affect how the key is drawn.

Both dispatchCancel and the release dispatch iterate the listeners list directly while holding the view lock. A listener that hides the keyboard and calls removeListener re-enters the same lock and changes the list during iteration, which probably throws a ConcurrentModificationException. I'll iterate over a copy taken inside the synchronized block, so self-removal is allowed and the current dispatch still reaches every listener. The manager switches from KeyboardView to RepeatKeyboardView and calls resetHeld and setKeyboard. Tests should pin down that shift toggles isHeld and that the typed case follows it, giving "Qq1" across the page switches. They should also check that pressing enter or touching outside the keyboard hides it without an exception, and that with previews off a pressed key is never marked held.